The Room migration objects import SupportSQLiteDatabase under the alias DatabaseExecutor, so each `migrate` override is written against a name that does not match Room's own API. Readers have to decode the alias, and it hides the real parameter type. The migrations should refer to the library type by its real name.

Right now every migration in this package, MIGRATION_12_13 included, imports androidx.sqlite.db.SupportSQLiteDatabase as DatabaseExecutor and declares `migrate(database: DatabaseExecutor)`. Nothing fails at compile time, because the alias resolves to the same type. The cost is readability. DatabaseExecutor suggests a custom abstraction that isn't there, and the signature no longer looks like Room's Migration.migrate. Where the alias came from is unclear, but nothing depends on it being a separate type.

The fix is purely cosmetic. I drop the alias, import SupportSQLiteDatabase directly, and change the parameter type in each override. Adding a project-wide typealias would only rename the confusion, so I won't do that. The bodies stay as they are: the execSQL calls, including the backup_table rebuild here, keep the same SQL. The edit has to land in every migration file from 4_5 through 17_18 together, and probably any others that use the alias. I'll also grep for leftover uses of DatabaseExecutor. Existing migration tests should pass unchanged; a compile plus a migration run is enough to check it.